The pets edit screen should work like the other edit-profile questions. It should read its question from the shared edit-profile sections, show the member's current picks, and save the answers only when they change. This keeps the edit flows consistent and avoids saves when nothing was changed.

Today PetsEditFragment extends the MultipleChoiceFragment in the flows.edit package. It builds its arguments through BaseEditSeekFragment.argsFactory.build(editProfileQuestion), even though its own comment says the base class should read the question back out. I am moving the multiple-choice base into flows.edit.seek as a subclass of BaseEditSeekFragment. There it picks up editProfileQuestion, records the answers that start out selected, and calls submitAnswers with QuestionIndexMap.getIndex(formKey) only when the set of selected ids differs. Both the import and the argument builder have to change. I am using BaseEditSeekFragment.createArgs so the bundle keys match what the seek base reads.

The other subclasses of the old MultipleChoiceFragment probably need the same move. I still need to check whether the old class is still used anywhere. A test should pin down three things: unchanged answers trigger no saveAnswers call, a changed selection saves once under the right index, and a null answerList or formKey is skipped without crashing.